The second video screen for a unit plays one unit's video full-screen with auto-hiding controls and records a "read" entry when playback completes. It is built on a base fragment type whose lifecycle and helper methods have short, unclear names. It also refers to view ids, player methods and a progress-record package that the rest of the app now names differently. The screen should be a standard AndroidX fragment with the usual lifecycle callbacks, and it should match the current view ids and player API. The other unit screens are moving the same way, and the first video screen should be able to open this one.

Right now VideoFragment2 extends d_2 and overrides methods named Y, c0, V, g0, o0 and s0. It stores its arguments with Z0 and reads them back through o(). It gets a context from q(), the host activity from h(), and goes back with v().i() or h().o().i(). From how each one is used, Y reads the book and unit from the arguments and builds the tracker and settings. c0 inflates the layout and wires the controls. o0 stops and releases the player. s0 hides the toolbar and, when a connection exists, builds a fresh player. g0 shows the toolbar again. With names this unclear, reading the file is guesswork. LearnFragment, GameFragment and VideoFragment are being moved onto androidx.fragment.app.Fragment too, so this file has to follow, or the unit screens end up on two base types.

I'll switch the base class to Fragment and rename each override to its standard counterpart: onCreate, onCreateView, onAttach, onDetach, onPause and onResume. Arguments go through setArguments and getArguments, context through getContext(), and the host through getActivity(). The close button and the dialog shown when there is no connection both have to pop the back stack. For the close button I'll use getParentFragmentManager().popBackStack(). For the dialog I'll keep going through the activity and call getActivity().getSupportFragmentManager().popBackStack(), since the current code also reaches through the activity there. I'm doing a straight rename, not a restructure of the lifecycle, so playback keeps its current shape: a fresh player on every resume that has a connection, release on every pause, toolbar hidden on resume and restored on detach. The argument keys "ARG_BookId" and "ARG_UnitNum" stay as they are so that newInstance and onCreate still agree.

Several other names have moved and this file has to catch up. The view ids are now videoSurface, elapsedText, durationText, controlsPanel and backButton. VideoFragment already uses ViewIds.videoSurface, which supports the new names. On VideoPlayer, start becomes play, setPlayerListener becomes setListener, and the progress callback in PlayerCallback becomes onPositionChanged. ProgressRecord now lives in the model package. The VideoPlayer and ViewIds changes still need a check to confirm these exact names exist, or this won't compile.

On edge cases: the comments still name Y, c0, s0 and g0, so they will read oddly after the rename and need a pass. Also, onCreateView takes the toolbar from getActivity(), and onDetach calls setVisibility on it. If onCreateView never ran, toolbar is null there. That path is worth a look, but I won't change its behaviour in this step. The screen-on flag handling in the player callbacks now calls getActivity().getWindow(), and the existing comments say that a null player makes every null-checked handler skip work after release.

Outside this file, VideoFragment's detail button now builds VideoFragment2.newInstance(bookId, unitNum) where it used to build UnitDetailFragment, and passes it to MainActivity.showFragment. So this screen is now reachable and must actually work. Any remaining callers of the old method names, along with UnitFragment's recordProgress and showMode, should probably be checked once all the unit screens have moved.

A test should check that newInstance followed by onCreate gets back the same bookId and unitNum and picks the unit whose order equals unitNum. It should also cover these behaviours: the toolbar is GONE after resume and VISIBLE after detach, the back button pops the parent fragment manager's back stack, and the play button does nothing when no player exists. Finally, it should confirm that completion still records a "read" entry through ProgressTracker.